Minisign signatures never verify, even when the signature, trusted comment and public key are genuine. Release files signed with minisign should report valid against their public key and invalid when the data changes, the same way detached OpenPGP signatures already do.

When SignatureVerifier checks the trusted comment, it builds the signed message by joining the whole decoded signature blob, sigBlob, with the comment bytes. That blob starts with 2 algorithm bytes and an 8-byte key id, and the 64-byte file signature follows them. Minisign's global signature covers only the 64-byte file signature followed by the comment, so this check cannot succeed on real input. I will pass only bytes 10 to 74 of sigBlob, taken through the same C2.n_2 helpers, into the join. I will leave the comment extraction and encoding as they are. There is a second problem earlier, in public key parsing. Each key line goes through keyLines.c, cast to P2.c_2 and called with a(). That object is probably a plain Kotlin Function1, so I will call invoke() on it instead of relying on that cast.

A test should build a real minisign pair using an "Ed" public key and an "ED" signature. The ED signature covers the BLAKE2b-512 hash of the data, and the test signs the trusted comment over only the 64-byte signature. It should assert signature_valid for the data, then flip one data byte and assert signature_invalid.